Tamed wolves and cats owned by a player produce a "tame" diary entry every time they are loaded back from disk, not only when actually tamed. The diary fills with false entries. Only real taming by an online player should be recorded, and loading an already-tamed pet should stay silent.

The mixin on class_1321 injects at the tail of setOwnerUuid and announces a taming whenever the UUID is non-null. That setter also runs when a tamed animal's saved data is read, so every chunk load of an owned pet announces it again. The test does the same: it calls method_6174 with the player's UUID, which hides the problem. I move the hook to setOwner(PlayerEntity), which only runs on actual taming. Inside the hook I read the owner back with method_6139 and keep the null check. Filtering inside setOwnerUuid would need some way to tell a load apart from a taming, and the method gives no clean signal for that.

The test now tames through method_6170 with game.player for a wolf and a cat. It also tames a wolf to a separate class_3222 named Alex, built with a random UUID, which should not count for our player. It then feeds method_5749 an NBT compound whose "Owner" is game.player's UUID, which stands for a wolf loaded with its chunk. The expectations stay at exactly two tame texts, the cat and the wolf, and one first_pet.